In DiagnosticDsl, getDiagnosticRequest() does not read back what setDiagnosticRequest() writes. It reads a differently named builder accessor, getDiagnosticEventRequest. A value set through the DSL should come back from the matching getter, so that round-trips through the wrapper stay consistent.

Right now setDiagnosticRequest forwards to builder.setDiagnosticRequest, but getDiagnosticRequest returns builder.getDiagnosticEventRequest(). A doc comment sits above it that simply records this mismatch. Every other setter I can see here, such as setConsent and setPrivacy, maps straight to the builder accessor of the same name. So this getter is the odd one out, and the comment only documents a surprise instead of explaining a reason for it. Whether getDiagnosticEventRequest names a separate field, or why it is used at all, is unclear and needs a look. Either way, the getter does not mirror its setter.

The fix I prefer is to make the getter call builder.getDiagnosticRequest() and drop the comment, since nothing is left to explain. I am not renaming the setter to match, because the builder's setter is setDiagnosticRequest. I should still grep for callers that rely on the old read. A test should set a DiagnosticRequest through the DSL and read it back by the setter's name. The new reflection round-trip test probably covers this once no rename mapping is needed.